Lambda classes that return Kotlin's Unit, such as InvokeCallbackAction, currently return it through the opaque alias w5.y_2.a. That hides what the value is and makes the code hard to read. The Unit return should be written as kotlin.Unit.INSTANCE everywhere so its meaning is obvious.

In InvokeCallbackAction, each branch of the caseIndex switch calls this.callback.j(this.item) and then returns w5.y_2.a. That covers cases 0 through 3 and also the default branch. Other callers, for example PutEntryAction and StepAdjuster, assign w5.y_2.a to a local declared as kotlin.Unit, so that field is typed as Unit. I probably don't need the alias. Returning Unit.INSTANCE names the singleton directly. I'll import kotlin.Unit here, as some of the other files do, and leave the call behaviour untouched.

I could also merge the five identical branches, since every caseIndex ends up passing the same reservation to the callback. I won't, because the task here is only to spell the Unit value out, and keeping the switch makes the change easy to check. The same replacement goes into the other lambda classes, whether they use a local unit variable, return the value directly, or pass it as an argument, as TipStateLoader does. Any remaining references to w5.y_2.a still need a search. A test should confirm that b() invokes the callback exactly once with the item and returns Unit.INSTANCE, including for a caseIndex outside 0 to 3.